The exhibition-room settings screen and the sample-edit screen have no screen tests. Nothing checks that the settings rows show their labels and that "业务设置" opens its screen, or that choosing "减点" in the sample editor relabels the ratio as a markdown. I want both behaviours covered so regressions get caught.

The existing ExRoomScreensTest covers screens such as the personal-setting page, but nothing in it exercises ExRoomSetActivity or ExRoomEditSampleActivity. The settings screen loads hall info from hallhouseapi/HallHouseManager/GetHallHouseInfo. So the test has to stub that backend call with the HALL fixture before opening the screen. Then I can check that the switch rows read "查看展厅主页" and "显示展厅价格", tap "业务设置", and wait for ExRoomVocationalSetActivity to come to the front. I wait through AppStart.runUntil with a timeout instead of a fixed run, because starting an activity is asynchronous.

The sample editor needs no backend data. By default it should show "加点比例". After "减点" is tapped and the UI has had a short run to settle, the label should read "减点比例". The new tests reuse the existing open, shows and find helpers, just like the neighbouring tests.